On the expert-plan list ("牛人" screen), pull-to-refresh and load-more behave unreliably. The header or footer sometimes never closes, the wrong toast appears, or nothing appears. After a failed or empty load-more, the page counter stays advanced, so later load-more requests skip pages. Separately, every tap on "subscribe" leaves behind an observer that lives as long as the hosting activity, so repeated taps pile up duplicate toasts. Pull actions should show a toast that matches the actual result and always close the header or footer. Failed or empty pages should be retried on the next load-more. Subscribe taps should not accumulate.

Right now onRefreshBegin and onLoadMoreBegin start the request and then immediately read mViewModel.getCode() to decide which toast to show and whether to call frame.refreshComplete(). The request is asynchronous, so the code they read probably belongs to a previous load or has its initial value, not this one. Refresh only closes the header on codes 1 or 2. Load-more also handles 0. Any other value leaves the PtrFrameLayout spinning, and even when it closes, the toast describes an earlier request.

The only place that actually knows the outcome is the plan observer, which already receives the WebResponse, fills rowsBeanList and calls notifyDataSetChanged. I'll move the toast and the refreshComplete call there. I also need to know whether the result came from a pull gesture, because the same observer fires for the initial load. So I'll set a boolean field, mPulling, in both callbacks and check it in the observer. On success, a non-empty list shows "刷新成功" or "加载成功" depending on whether page is 1. An empty list shows "暂无数据" or "没有更多数据". On failure, the existing showToast of the server message stays. After either branch, if mPulling is set, I clear it and call binding.ptrLayout.refreshComplete(). Closing through the binding rather than the frame argument avoids holding onto a frame reference.

Paging is the other half. onLoadMoreBegin does page++ before the request and never undoes it. In the observer I'll decrement page when a later page (page > 1) fails or comes back with no rows, so the next load-more asks for the same page again. I check page > 1 so refresh never drops below 1. I'm reading rowsBeanList.size() as the returned row count. I still need to confirm in the branch above whether rowsBeanList holds the fetched rows or the accumulated list. If it's accumulated, an empty later page wouldn't register as empty, and the condition would need to look at the response's own rows instead.

For subscribe, the LiveData is observed with getActivity() as owner, so each tap's observer outlives the fragment and keeps firing. Switching the owner to this alone still leaves one observer per tap. So I'll keep the returned LiveData in a local variable and have the observer remove itself once a non-LOADING status arrives, after cancelLoadToast. Removing during onChanged is fine for LiveData. I don't want to change the ViewModel's API, so this stays local to the fragment.

Edge cases: a refresh fired while a load-more is still outstanding shares the single flag. Whichever result arrives first closes the indicator, which is acceptable. The non-pull initial load must not toast, and the flag guards that. The code-based toasts are gone, so getCode() may become unused in this fragment. I'll leave the ViewModel alone, and it's worth a later check whether anything else relies on it.

A test should pin down several things. A refresh shows exactly one result toast and completes the header once the LiveData emits, not before. A failed or empty load-more leaves page at its prior value, so the next attempt requests the same page. Refresh at page 1 with no data never decrements. Two subscribe taps produce one message each, with no lingering observers afterward.